The SAM-store purchase screens for label type 4 are full copies of the Google Play purchase list and purchase item screens. The only real difference is the store they buy through. The copies have to be kept in step by hand, and they already drift. The SAM variants should reuse the normal screens' list, preselection, validation counting and item checks, and differ only in the store they use.

Right now AccountPurchaseActivity keeps m_countWaitPurchaseResponse, featureSelected and mBilling private. onCreate always builds a new MyBillingLibary and then calls initialize on it. A subclass therefore cannot provide its own store, cannot touch the validation count, and cannot call into the selection path. That is why the SAM version repeats everything: onCreate, the ExpandableListView setup, the preselected feature and year, the refresh button, and the wait text. I want the SAM activity to extend AccountPurchaseActivity and supply a MyBillingLibary subclass that is backed by InAppHelper.

The plan is to make those three members protected. onCreate will create a MyBillingLibary only when mBilling is still null, so a subclass can set mBilling before it calls super.onCreate. I prefer this to adding a factory method because it is a very small change, and the item activity needs the same treatment with its own null check. The obvious risk is the ordering. The subclass has to assign mBilling before super.onCreate runs, otherwise the default Google Play library is created. The store object also has to survive being created early, before the activity's layout exists. Tests should check two things. First, the SAM activity ends up using its own store and not Google Play. Second, the list is refetched exactly once, when the outstanding validation count reaches zero. The plain activity should still create its default library.